The next-slot popup binding for the diva player does not take its variables by id. The generic ViewDataBinding path, setVariable with a BR id, cannot set matchInfo or viewModel on it, so the popup's slot data and view model are not bound that way. The binding should accept both.

Right now NextSlotPopupDivaBinding has its typed setters, setMatchInfo and setViewModel, and executeBindings. It does not override setVariable or onFieldChange from ViewDataBinding. Anything that binds through the generic id path gets nothing done. That includes code going through DataBindingUtil or the mapper with BR.matchInfo or BR.viewModel. The sibling bindings (the normal popup, user detail, OOR popup, home screen, gender/language) have the same gap, so I'm closing it across all of them in the same shape.

I'll map BR.matchInfo to setMatchInfo with a DivaSlotBannerData cast, and BR.viewModel to setViewModel with a NextSlotPopupDivaViewModel cast. It returns true when it handles an id and false for any other id, as the setVariable contract expects. No field is observable here, so onFieldChange just returns false.

A wrong-typed value for a known id will throw ClassCastException. That is acceptable, because it matches the typed setters. A test should check that setVariable with each BR id returns true and updates the binding, and that an unknown id such as BR._all returns false.